There is no test coverage for a real Wear OS watch paired through the Wearable Data Layer. Only the TCP emulator path is checked. Add tests showing that a paired watch gets named, and that telemetry and map frames reach it on their own paths. Pairings must not carry over between tests.

TestApp's per-test setup restarts and resets WatchStandIn, waits 100 ms so the phone reconnects, and clears NavigationStateHolder's route and telemetry. Nothing resets Wearable Data Layer state. Once a test pairs a node through the test Wearable (Wearable.pair("node-1", "Pixel Watch 2")), that node would probably still be connected in later tests. A leftover pairing could change what WearSyncManager.refreshConnectedWatch returns. It could also break existing assertions in WatchLinkTest, such as the "TCP Emulator OK" diagnostic and the connected watch name.

I'll call Wearable.unpairAll() in the shared setup, next to the other resets, so every test starts with no paired nodes. The pairing and unpairing calls still need to be in the test Wearable; that needs a look. The new WatchLinkTest should pin down four things. The paired node's display name comes back and is stored in connectedWatchName. Telemetry arrives on "/nav/telemetry" and round-trips through NavTelemetry.fromJsonBytes. The map frame bytes arrive unchanged on "/nav/map_frame". The two messages arrive in that order.